In the time-value-of-money solver, solving for present value or for payment gives results that disagree with the sign convention the rest of the solver probably uses. A present value of 1000 growing to 3000 gives a payment that doesn't reproduce 3000. Both results should come from one consistent relation, with future value equal to the grown present value plus the grown payments.

Right now calculatePresentValue computes PV as (-FV - PMT·s) / (1+i)^n, where s is ((1+i)^n - 1)/i. calculatePayment computes PMT as (PV·(1+i)^n + FV) / s. Those two rearrangements assume different relations. The payment solver treats PV and FV as having the same sign. The present-value solver flips FV's sign but keeps PMT's sign the same as FV's. So the two modes can't round-trip each other. The fix is to rearrange both from the single end-of-period identity FV = PV·(1+i)^n + PMT·s. That gives PV = (FV - PMT·s)/(1+i)^n and PMT = (FV - PV·(1+i)^n)/s. I'd still check that the future-value mode uses this same identity. I could have pushed a cashflow sign convention through all three modes instead. But this identity keeps ordinary positive inputs giving intuitive results.

Only the sign terms change. The PH factor of (0·i)+1 stays as it is. So do the HALF_EVEN rounding to cents and the zero-rate path, which still ends in the logged exception. The javadoc formulas need updating to match. The tests should pin the new formulas. With FV 1000, PMT 50, 5% and 10 periods, PV is (1000 - 50·s)/1.05^10, which is positive because the payments alone fall short of 1000. For payment, a PV of 1000 and an FV of 3000 should give (3000 - 1000·1.05^10)/s, a positive value.